The camera capture screens for passport, ID card and selfie each dismiss the shared loading dialog with their own hand-written null and isShowing checks, and these are inconsistent. Some dismiss without checking whether the dialog is showing. The loading dialog should be dismissed the same way everywhere, so behaviour is uniform and easier to maintain.

In TakePassPortFragment, both onError of the capture callback and the early return in onCaptureImage (taken when outputDirectory is not initialized) dismiss the dialog the same way. They null-check DialogUtils.loadingDialog, then check isShowing, then dismiss through a !! dereference. The other capture fragments repeat this in different forms: a combined condition, also or let blocks. Some of them call loadingDialog?.dismiss() with no isShowing guard at all. Because the logic is copied, the fragments drift apart, and the !! reads give a second chance for a concurrent reset of the field to throw.

I'll give DialogUtils one dismissLoadingDialog() that does the null and showing checks in a single place, then call it from every one of these sites. I prefer this to making each fragment use the same inline idiom, because inline copies would drift again. If the helper doesn't exist yet, I need to write it in DialogUtils with the same guards the old code had. Tests should cover three cases: calling it with no dialog is a no-op, a hidden dialog is left alone, and a showing dialog is dismissed.